The nearby-discovery test in PartnerRulesTest is flaky. It waits until the empty view shows and then asserts that the list is hidden. Until the nearby reply arrives, though, both views can be visible. The test should check the screen's state after the empty reply, so it gives the same result on every run.

The test stubs "v3/home/search/nearby" with an empty partnerDict and typeList, then opens the nearby screen from "home". It awaits until id_discove_distance_empty is shown and asserts right away that id_discove_distance_list is not shown. The layout itself probably makes both views visible at first, before the reply is handled. So the await can pass on the initial layout state. The list assertion then fails when the reply has not landed yet. The cause is timing, not wrong behaviour in the screen.

Adding a sleep, or awaiting a request count, would tie the test to timing. The better fix is to fold both conditions into one Screens.await: the empty view is shown and the list is hidden. That combination only holds once the reply has been applied, so the test waits for the real result. The separate assertFalse then becomes redundant. The check that the request body contains "from":"home" stays as it is. Because it runs after the combined wait, the request has certainly been sent by then.